When a shopper adds a plain card during checkout, the card appears as its own selectable payment row ("Luis Perez ending in 1111"), even though the payment gateway can't take that card directly. Checkout should instead confirm that the card was added to Card online, give it no row of its own, and still offer tips for card-paid delivery.

Today, after the add-card screen returns "Use this card" and checkout settles, the new card is listed as a row with the holder name and last four digits. The current test pins exactly that: the text includes "Luis Perez ending in 1111", has no "Expired", and shows "No tip". That row suggests the gateway charges this card directly, which isn't true for a plain card. The card should be folded into the Card online option, and the screen should confirm the addition with a message rather than adding another row. The checkout code that builds payment rows probably needs a look, so that plain cards feed into Card online instead of becoming rows.

The test should now check that "Your card was added" appears and that "ending in 1111" does not. It should still check that "No tip" is shown, since the order is still paid by card. Placing the order must still go to TrackerActivity. The "Expired" check no longer applies, because there is no card row left to be expired.